Some local variable and field names contain typos, such as the button for the "five word" feature being called `fiveWorldButton` and a folder description field spelled `txtFolderdDesc`. These misspellings make the code harder to read and search. Correct the names without changing behaviour.

In `onCreateView`, the button found by `R.id.button_five_world` is held in a local named `fiveWorldButton`. The feature is about five words, not a "world", so the name misleads anyone reading or searching the code. The same kind of slip shows up in `CreateFolderActivity` with `txtFolderdDesc`. Both are purely cosmetic. I rename the local to `fiveWordButton` and update its one other use, the `setOnClickListener` call. I leave the layout id `button_five_world` as it is. Renaming the id would mean touching the XML layout and any other references to it, which is a wider change than a local-name cleanup needs.

Because the variable is local to `onCreateView`, nothing outside the method can depend on it. The only edge case is missing a reference, and the compiler would catch that. No behavioural test is needed beyond a successful build. A quick manual check that the button still responds to clicks would confirm that nothing changed.